In the contact list, Header2 section header rows carry no id, so the diff callback never treats an old and a new Header2 as the same item. On every list update these headers get removed and reinserted, which causes needless animation and flicker. Two Header2 rows should count as the same item, as the other id-less rows already do.

Right now areItemsTheSame in ContactItemDiffCallback pairs items by kind for AddItem, Footer and Spacer, and matches ContactItem rows by contact id. Header2 has no id and no branch of its own, so it probably falls through to a false result. DiffUtil then sees every header as a new item on each submit and animates it out and back in. The fix is a branch that returns true when both items are Header2, matching the existing kind-only branches, and an update to the comment so it lists Header2 too. I could key headers on their content, such as the title text. But that would turn a changed header into a remove and insert, when it should rebind in place. Content differences belong in areContentsTheSame, and that method probably still needs a look to confirm it compares Header2 content properly.

One edge case: if a list holds several Header2 rows, kind-only matching lets DiffUtil pair any old header with any new one. That is already the trade-off for the other id-less kinds. A test should check that two Header2 instances return true from areItemsTheSame, and that Header2 compared with another kind still returns false.